The list binders format post, comment, question and live-show times through several different DateFormatUtil entry points: formatTime, format and formatDate. Nobody can easily tell whether they all read the timestamp the same way. I want one consistent way to turn a millisecond timestamp plus a pattern into display text, used everywhere.

Right now the answer-time line in this binder calls DateFormatUtil.formatTime(info.publish_time, pattern). Sibling binders do the same job with DateFormatUtil.format or DateFormatUtil.formatDate. The patterns include literal prefixes such as "回答时间：" or "提交于", which the formatter passes through. Having three names for one operation invites a caller to pick a variant that treats the value differently. So I'm moving to a single extension in com.talrira.commonsdk.extend that is called on the timestamp itself and whose name says the input is milliseconds. I prefer that to standardising on one of the existing DateFormatUtil methods, because the receiver form makes the unit explicit at every call site.

Each binder needs its import and call swapped, and nothing else. The nullable create_time still goes through orDefault() first, wrapped in parentheses so the extension receives a non-null value. I still need to check any remaining DateFormatUtil call sites, and whether the old helpers can go. A test should check that a fixed millisecond value formats to the expected text with the literal prefix intact.